Toast calls in the reward-person form pass a bare `1` as the duration. It works, but the reader has to know which constant that number means. The duration should be stated by its named constant, matching the cleanup going on across the project, so the intent is clear and lint stops flagging it.

In the click handler, when id, name or money is empty, the code shows "请填写完整的信息". When the amount is exactly "0", it shows "请输入正确的奖励金额". Both calls pass the literal 1 as the duration. Elsewhere in the project, comments say 1 is Toast.LENGTH_LONG, so writing Toast.LENGTH_LONG keeps the behaviour the same. Both toasts still show for the long duration, and the validation branches stay untouched. I'm not changing the "0" check, even though it lets values like "00" through, because this change is only about readability.

I'm using the framework constant rather than a local constant or a helper wrapper, since that is the form the other files are switching to. Android lint accepts only the named values for this parameter. Any remaining literal 0 or 1 elsewhere should become LENGTH_SHORT or LENGTH_LONG. A test only needs to confirm that the same messages still appear under the same conditions.